The photo editor's crop-and-draw gestures no longer match the rest of the attachment screen. The cropper and its drag callbacks still expect the old crop-state and crop-view-model holders, plus a custom pointer handle and offset type. The rest of the editor has moved to one per-photo item that holds the uri, the loaded bitmap, the crop frame, the strokes and the caption. As a result the editor does not build. The gesture code should work on that single per-photo item and on the standard Compose pointer types, so that cropping and drawing a picked photo work again.

Right now `BitmapCropper` takes a `CropState` and passes it to `DragHandler`, `BitmapCollector`, `CropSelectionStart` and `CropSelectionUpdater`. Those then feed `detectDragGestures` for the keep-aspect (drawing) path and for the free crop path. The Java helpers are typed against `CropState`, `CropViewModel` and a `CoroutineScopeRef`/`ResumeHandle` pair. `BitmapCollector` unpacks a custom `Offset` through `.value`. `CropSelectionUpdater` calls `BitmapCropper.computeBounds`, which does not match the companion's `computeCropRect`. Meanwhile the loader and the reset task need the new per-photo item's fields: `uri` instead of `photoUri`, `bitmap` instead of `bitmapState`, and `strokes` where `cropHistory` was. Nothing lines up, so the editor cannot compile.

I am changing the cropper to take `AttachmentItem` and to build `CallOverlayAction` and `MultiLambda` as its callbacks. I am retyping the Java helpers to use `PointerInputScope`, `PointerInputChange` and the Compose `Offset`. The updater now calls `consume()` on the change once the new rect is published. The Java callers reach `clampedPosition` and `computeCropRect` as static calls on `BitmapCropper`, so I am marking the companion functions `@JvmStatic` rather than routing every call through `Companion`. That keeps the Java code readable and the Kotlin callers unchanged.

The callbacks implement `functions.Consumer` and `Function2`, not Kotlin lambdas, so `detectDragGestures` cannot accept them directly. I am casting them to `(Offset) -> Unit` and `(PointerInputChange, Offset) -> Unit`. Those casts are only checked at runtime. I still need to confirm that those interfaces really are the Kotlin function interfaces underneath; otherwise the first drag throws a class-cast error. `BitmapCollector`'s constructor takes `(host, index, sizer, bitmap)`, but the cropper passes `targetSize` in the index slot. That needs a look to be sure it is intended. The `Ref.ObjectRef<CropMode>` shared between drag start and drag still starts as `NONE` and is reused across drags. `BitmapLoader` now wraps `LoadBitmapCoroutine` with an explicit null continuation and a cast, and it must keep writing the result even when loading fails.

Tests should pin down the geometry helpers:
- `computeCropRect` with a 1000x500 area and a 200x200 bitmap should give the rect 250,0 to 750,500.
- `clampedPosition` should snap touches outside the drawn image to its edge.
- A keep-aspect drag should append a stroke to the item's `strokes`.
- A free crop drag should update `cropRect` and consume the pointer change.